The lock and unlock tools have no Robolectric coverage. A new lock test has to open the bottom sheets that float over the home screen, such as the password input and the file options, and press buttons inside them. It also has to wait until a given tool screen is showing. Today the code that finds a view inside an open sheet lives as a private helper in the home list test, and the screen-waiting helpers are private to the split test. Each new tool test would have to copy them again. These lookups should be shared by every PDF tool test, and the existing tests should use the shared ones.

In the home list test, a private pair of methods named sheetButton finds a view by id inside any open sheet. It walks the activity's support fragment manager. For each DialogFragment that has a dialog, it calls findViewById on that dialog. It then recurses into the child fragments of fragments that are added. The split test has its own private waitForScreen, shown and collect. These return the last added, resumed, non-hidden fragment of a type that has a view. The lock test I'm writing needs both sets of helpers, so keeping them private forces copying.

I'll move both sets into the ToolScreens helper class, which already holds shared pieces like waitFor, row and idle. The sheet lookup becomes a public sheetView that takes a FragmentActivity rather than MainActivity, so it works from any host. The logic stays the same, including the order: a dialog's own view is checked before its children. The recursion overload can stay private. ToolScreens then needs imports for DialogFragment, Fragment and FragmentActivity. I'll also update its class comment to mention lock.

In the home list test, the sort flow and option() switch to the static import of sheetView, and the private copies go away. Any Fragment, DialogFragment or List imports that only those copies used should probably be dropped too; that still needs a check. The split test keeps calling waitForScreen and collect through static imports. Neither refactored test should change behaviour, so I should confirm they still pass. The new lock test should then show that sheetView finds the password sheet's field and button, and that waitForScreen reaches the lock and unlock screens.